Two kinds of action method fail today. One takes a `File` bound from a multipart field with a very short name, such as "f". The other takes a list of generic elements, such as `List<Map<String, String>>`. Both kinds should run normally, because they are ordinary signatures that users write.

When `BeanAccessor` finds a parameterized parameter type with one type argument, it casts that argument straight to `Class`. For `List<Map<String, String>>` the argument is itself a `ParameterizedType`, so the cast throws a ClassCastException and the action never runs. I could guard with an instanceof check, but that would drop the element type entirely. Spring's `ResolvableType.forType(...).resolve()` turns such a type into its raw class, `Map` here. For a wildcard or type variable it may give null, and whatever reads `result` probably needs a look to make sure null is tolerated.

For `File` arguments, the temp file prefix is the multipart field name, and `File.createTempFile` rejects prefixes shorter than three characters. Appending a fixed suffix such as "_upload" to the name makes a short name like "f" always long enough while keeping the name recognisable. Tests should post a multipart body under field "f" to an action that takes a `File` and check the uploaded content comes back. A second test should call an action that takes `List<Map<String, String>>` and expect a 200 with its normal body.